The appointment request (the "make_appoint" call on the "appoint" controller) still builds on the old form-request base and its endpoint type. The rest of the request layer is moving to the Volley-based request task and its newer endpoint type, so this class no longer matches them. It should follow the same contract: the same route, the same nine positional String arguments, the same form fields, and the same handling of "errorcode" and "msg". Callers then pass a callback typed for the newer endpoint, and every request shares one base and one error-reporting path.

Today AppointRequest extends BaseFormRequest<ApiEndpoint>. Its anonymous ApiEndpoint supplies the method and puts d "api", c "appoint" and m "make_appoint" into the route through addRouteParams. getParams builds a HashMap of the nine Strings and declares RequestException. handleResponse copies "errorcode" (defaulting to -1) and "msg" onto the ApiError with setErrorCode and setErrorMessage. It then branches on isSaveResponse: when that flag is false, it logs "response : " plus the body.

The request classes around it, such as RegisterUserRequest, EditCartProductRequest and SubmitGoOrderRequest, are moving together onto RequestTask<ApiRequest2>. So this class has to move too, or it is left on a base the others no longer use. I am not redesigning anything here, only renaming to match the new base. The endpoint becomes ApiRequest2 and fills its route in fillParams. getParams declares Volley's AuthFailureError, so I need that import. The response hook is onResponse. On ApiError the setters become setCode and setMessage, and the branch flag becomes isDebug. I am keeping the same structure as the sibling classes rather than folding the shared response handling into a helper. That keeps this class consistent with the others for now. Any cleanup can happen once every request is on the new base.

The behaviour should be unchanged. The route keys and values stay the same, and so does the comment noting that GoOrderAppointRequest shares m "make_appoint" and differs only in c. The nine-argument positional order stays, with its known risk that a swapped pair still compiles. HashMap still keeps null values as null entries. The -1 default for a missing "errorcode" stays. The response is still logged when the flag is false, and I want the branch polarity kept exactly, with the negation on the renamed flag. The nearby comment still names isSaveResponse, so I should check whether isDebug means the same thing before trusting that wording.

Beyond the sibling classes, callers that construct AppointRequest need their callback type changed to ResponseCallback<ApiRequest2>. That includes GoOrderAppointRequest, which probably needs the same treatment. A test should build the request with known values and check three things. The route holds d, c and m as above. getParams maps each argument to its key, including a null argument kept as a null entry. A response without "errorcode" leaves the error code at -1 and the message taken from "msg".